Copying a note from the NFS-e screen and emitting it as a new note can overwrite the source note's CBS/IBS and national-note rows, leaving the original without its own data. The copy should get its own rows and the source should keep its rows. This should also work for notes that came from an RPS batch, which have no CBS/IBS row.

In NotaFiscalMB, when the user copies a note, isCopia() only triggers atualizarDadosPrestador() to refresh exigibilidade, Simples, incentive, regime and ISS type. The LiNotafiscal itself is never marked as a copy. The session bean's save clears the primary keys of the CBS/IBS and national rows only when liNotafiscal.isCopia() is true. Because the screen never sets that flag, the copy keeps the source's keys and the merge overwrites the source's rows. The fix is to call liNotafiscal.setCopia(true) in that branch. Doing it there reuses the existing save-side handling, so the screen does not need to null the keys itself.

Once the flag is set, notes that came from an RPS batch reach that save path. They have no CBS/IBS row, so the save has to null-check getLiNotafiscalCBSIBS() and getNotaNacional() before clearing their keys. A test should load a batch note the way the screen does, mark it as a copy, and drop the RPS number and batch. It should then save it and check three things: the copy gets a new codNfs, the copy has its own LiNotafiscalNacional, and the original's national row is still there.